NaturalDisastersPresenter, like several sibling presenters, reads the current-city and wind-speed-unit LiveData through property syntax that no longer matches how the repositories expose them. The presenters should build again and keep observing city and unit changes exactly as before.

Right now onViewCreated hands viewState the values of viewPagerCurrentCityRepository.liveData and windSpeedUnitRepository.selectedLiveData, and onRetryBtnPressed passes the city LiveData again. Re-subscribing replays the current city, which restarts the request. Property syntax like this only works while those accessors are getter-style members. HourlyForecastPresenter already calls getLiveData() on the same repository, so the accessors are probably plain functions now and the property form no longer resolves. The fix is to call getLiveData() and getSelectedLiveData() directly.

I could instead add properties back to the repositories so callers stay untouched. But that would leave two ways to reach the same object, and one caller already uses the function form. The same switch is needed in the weekly forecast, visibility, snow height, air quality, sun, weather correction, city management and forecast item presenters. Other files need a look too. Behaviour should not change, because the same LiveData instance is passed. A test should confirm that retry still re-delivers the current city and that a change in the wind-speed unit reaches the view.